Several CBO rules each carry their own copy of the logic that peels a planner wrapper (a HepRelVertex or a Volcano RelSubset) down to the real RelNode. The copies can drift apart. The rules should share one unwrap behaviour so that empty-union pruning, join-to-multijoin and expand transforms all see the same node.

Today OdpsUnionPruneEmptyRule.isEmpty resolves its input on its own. A HepRelVertex becomes its current rel. A RelSubset becomes its best rel if there is one, otherwise its original. Only then does the rule check for a Values node with no tuples. OdpsJoinToMultiJoinRule and ExpandTransformRule each have a private unwrap with the same branches. That is three copies of one rule about how to see through planner wrappers, and one fix could easily reach only some of them. I'll send all three through OdpsRelMdUtils.unwrap, which lives with the metadata helpers and can serve any rule. I'll drop the local copies along with their HepRelVertex and RelSubset imports. I'm keeping the rules' matching logic as it is.

The shared helper needs to match what was removed. It should return best, fall back to original when best is null, and pass plain nodes through unchanged. Otherwise isEmpty could change meaning when the Volcano planner is used. A test should pin down three cases. An empty Values behind a HepRelVertex is pruned. A RelSubset with no best still resolves to its original. A non-empty Values is kept.